The IronSource demand-only interstitial adapter still uses the old names from the shared ad interfaces and the event tracker. It calls getData, release, onResume and onDestroy on the ad side, reportX methods on the tracker, and onSuccess and onFailure on the load callback. Those interfaces have been renamed across the SDK, and the sibling IronSource adapters are being moved over together, so this adapter no longer fits the contracts it implements. It should build against the current names. Its observable behaviour should stay as it is: the same error codes, the same reward-zone rule and the same event order.

Today this adapter implements InterstitialAd2 and CachedAd and sends everything except its early load results through an AdEventTracker kept per instance id. The static demand-only listener finds the dispatcher and the instance by id. On open, it reads the slot config from the instance through getData(CONFIG_KEY), reports a reward first if the zone matches REWARD_ZONE ignoring case, and then reports opened. On close, it reports closed. Load fails with 100001 when the locale name is empty or the slot address does not equal the instance name. It succeeds at once if the SDK already says the instance is ready. Otherwise it registers the first listener, sets the ad on the dispatcher, starts the SDK load and reports 100006. Show registers the second listener, reports 100008 when the instance is not ready, and otherwise shows and reports that a show was requested.

The reason for the work is that the shared contracts have been renamed. getData is now getValue. release, onResume and onDestroy are now destroy, resume and pause. The tracker's setAd and reportX family are now setOwner and onX names. The load callback's onSuccess and onFailure are now onLoaded and onLoadFailed. The other IronSource adapters are being moved in the same way, so this file has to follow or it stops matching its interfaces.

I want a pure rename here with no change in control flow. Every early return, every error code, the order of reward before opened, and the rule that the second listener is set before the readiness check all stay where they are. I keep the getValue call inside the static listener in step with the renamed accessor, because it reads the config back from the instance. I also keep the null-config case: with no load yet, only opened is sent.

Several mappings need care rather than mechanical replacement. The old onDestroy becomes pause and the old release becomes destroy. Since onDestroy and onResume have empty bodies and release only clears listeners, no work moves between lifecycle phases. The call after the SDK load that passes 100006 goes through the tracker method that used to be reportStart and is now named onLoadFailed. That name reads like a failure, so before relying on it I need to check in the tracker what it does with 100006 and make sure the pending load is not finished early. The same pairing appears in the sibling adapters, so whatever the tracker does, they stay consistent.

Other code has to move too. That means the tracker class and its onX methods, the callback interface, CachedAd with getValue, InterstitialAd2 with destroy, resume and pause, and every caller that invokes the old lifecycle names on ads. The cache probably reads CACHE_TTL_KEY through the accessor and still needs a look. Any remaining reportDismissed or reportStart users elsewhere must be found as well.

Tests should pin down the following. Load returns 100001 for an empty locale and for an address mismatch. An already-ready instance gets onLoaded without the callback being registered on the dispatcher. Show on a not-ready instance delivers 100008 to the show callback and does not call the SDK. On open, a reward-zone config, in any case, produces onRewarded before onOpened, and a null or other zone produces only onOpened. After destroy, the listeners are cleared.